The address-edit screen's region picker keeps its own array of scope adapters alongside the wheels. Each wheel already holds its adapter, so this is a second copy of the same state that has to be kept in step by hand. It is easy for the two to drift apart, and it adds code to follow. I want the picker to rely only on the wheels for the currently shown region data. Choosing a region, cascading to the next wheel and confirming the selection should behave exactly as they do today.

Right now `AddressEditActivity` keeps a `_wheels` array and a `_adapters` array of the same length. When the dialog is built, `_adapters` is sized to match the wheels. In `resetWheels` each new `ScopeAdapter` is written into `_adapters[i]` and also passed to `_wheels[i].setViewAdapter`. After that, `onChanged` and `confirmScope` read items through `_adapters[i]`. The side array adds nothing, because every wheel already holds its current adapter and `getViewAdapter()` returns it. Keeping both means any future path that sets a wheel's adapter without updating the array would leave the cascade and the confirm step reading stale items.

I'll drop the field, its allocation and the assignment in `resetWheels`, and read the adapter from the wheel instead. `getViewAdapter()` probably returns a general adapter interface, so `getItemByIndex` needs a cast to `ScopeAdapter`. `getItemsCount()` probably lives on that interface, so the loop condition in `confirmScope` can call it without a cast. I'm not going to add a typed helper or a small wrapper class. Only two call sites need the cast, and a wrapper would put back the kind of parallel state I'm removing.

The one assumption is that every wheel has a `ScopeAdapter` set before `onChanged` or `confirmScope` runs. `resetWheels` sets one for each wheel it visits, so this is the same condition the old array relied on. I still need to check what `getViewAdapter()` actually returns, and that nothing else calls `setViewAdapter` with a different type. A test should choose a first-level region, check that the second wheel repopulates, and check that confirming returns the expected names and the last UID. It should also confirm that an empty second level stops the loop.